The pet "been together" screen is very hard to maintain because many names say nothing about what they do, or say the opposite. The analytics helper has a meaningless name. Binding fields such as the top and bottom "dividers" are really the two avatar edit buttons. Edits to a counter (names, photos, background) go through a method called "delete". The delete button runs a task called "save". Please rename all of this so each name matches its job. Analytics events, layout and behaviour should stay the same, so future fixes here don't go wrong.

This fragment wires up the relationship pager. It logs analytics through `o_2.m(context, event, params)`, shows a banner in `binding.frameEnd`, and attaches the "other" click listener to `binding.dividerBottom` and `binding.dividerTop`. Yet `onClickListener` switches on `R.id.btn_edit_iv_human` and `R.id.btn_edit_iv_pet`, so those two "dividers" are the avatar edit buttons. The same two fields are made non-clickable in edit mode and clickable again afterwards. `frameStart` is hidden during the share capture and shown again afterwards, next to the toolbar and delete button. It is probably the background behind the worm dots indicator. None of these names tells a reader that.

The worse problem is in persistence. Every edit calls `viewModel.deleteCounter(...)` with a copied counter: renaming the pet or human, changing either avatar, and picking a preset or custom background. That is a save. Meanwhile the delete-relationship branch builds `Completable.fromCallable(SavePetCounterTask(...))`. The custom background save reports errors through `PetCounterDeleteErrorObserver` while its success side is `SaveBackgroundSuccessObserver`. Anyone reading this would conclude the screen deletes on edit and saves on delete. These names have to line up with what each path means.

I'm renaming in place rather than adding wrappers. An alias such as a new `saveCounter` that forwards to `deleteCounter` would leave the misleading name alive in the view model. Wrapping `o_2` would keep two names for one logger. So `o_2.m` becomes `AnalyticsLogger.logEvent` with the same arguments. The view model method becomes `saveCounter`. The delete branch uses `DeletePetCounterTask`. The error observer becomes `SaveBackgroundErrorObserver`. Binding fields become `btnEditIvPet`, `btnEditIvHuman`, `banner` and `backgroundWormDot`. Other screens use the same logger and the same kind of positional binding names, such as `relativeOne` or `frameLayout` in settings. So the logger rename and the binding renames have to land in the declaring classes and every caller together, or the build breaks.

The event strings must stay exactly as they are, because dashboards depend on them. They include "osv_pet_been_together", "click_back_been_together", "click_change_avatar", "delete_pet_together", "click_change_bg_together", "click_rename_together", "change_avt_successfully", "click_detailed_bg_together" and "osv_popup_calendar". The parameter maps stay unchanged too. I also need to confirm the body of the task class that the delete branch ends up calling. After the rename, the delete branch must run the task that actually removes the counter from the data source. If the old class really inserted, the delete button was not deleting, and I want that settled rather than assumed. The same check applies to the view model method: it should upsert the copied counter.

Some behaviour must carry over unchanged. The delete and background paths read `vpRelationshipDates.currentItem` when the callback fires, so they act on the page shown at that moment. The share capture hides the same set of views and restores them afterwards. The edit overlays come back only when both `imageHuman` and `imagePet` are empty. `onBackPressed` still navigates only if `isAdded` when the ad callback runs. The click-listener mapping must stay exact: pet button to pet field, human button to human field. Otherwise the analytics `side_part` and the photo source would swap sides.

A test should pin down a few things. Tapping delete on a given page removes that counter from the data source and triggers `DeleteCounterSuccessObserver`. Renaming, changing an avatar, or picking a background persists the updated counter and leaves the others alone. The custom background path saves both the counter with `dataLocation` "local" and a background entry based on `PetCounterBackground.defaultBackground`. Each interaction emits the same event name and parameters as before, and the banner attaches to the banner container.